The empty-set provider and its module are typed against `RecyclerView.o_2`, an unclear name that says nothing about what the set holds. These sets hold RecyclerView item decorations, and the types should say so. Callers would then get a readable, correctly named element type.

Right now `EmptySetModule.provideEmptySet()` returns `Set<RecyclerView.o_2>` backed by `Collections.emptySet()`, which is immutable and shared. `EmptySetProviderFactory` implements `Factory<Set<RecyclerView.o_2>>`, and both its static `provideSet` and its `get()` pass that same type through, wrapped in `Preconditions.checkNotNull`. The meaning is clearly RecyclerView's `ItemDecoration`, so I'm replacing `o_2` with `ItemDecoration` in the module's return type and in all three places in the factory. Behaviour doesn't change: the same empty set comes back and the null check stays.

The module and the factory have to change together, or the factory no longer compiles. I also need to check the injection sites that consume this set, because they probably declare `Set<RecyclerView.o_2>` and need the same rename. A test only needs to confirm that `get()` returns an empty set that throws on add, and that the build compiles.